The group items screen follows and unfollows users, but its code speaks of joining groups: parameters are called group ids and group names, and the result handlers store the same id as a "contentId" or "postId". The names should say what actually happens, a follow or unfollow of a user id, so the flow is readable and harder to misuse, with no change to user-facing behaviour.

Both onSelected overloads in GroupItemsFragment take the id of the user in a row, but name it userGroupId, and the unfollow overload names the display name userGroupName even though it is shown as the nickname in the cancel-focus dialog. The helpers repeat the confusion. GroupJoinCallback keeps the id as contentId and then passes it to AppUtils.addFocusId. GroupJoinResultCallback reads parent.postId before AppUtils.removeFocusId. So one value carries three names, and none of them is simply "userId".

I plan to rename the parameters to userId and nickname. The helpers become GroupItemsFollowCallback, GroupItemsUnfollowConfirmListener and GroupItemsUnfollowCallback, the first two each holding a userId field. The comments change to say follow and unfollow. The login guard, showLoading, and the "0000" success branches stay as they are.

The follow path still goes through AppApi.joinGroup. Whether that is the right endpoint for a user follow needs a separate look. The unfollow listener should probably keep whatever its predecessor did, which is the login check and then AppApi.focusUser; I need to confirm that against the old class before deleting it. Any other references to the old class names elsewhere also need updating.

Tests should pin down the following:
- When the user is not logged in, login is started with REQUEST_LOGIN and no request is sent.
- A "0000" follow response adds exactly that userId to the focus ids and calls notifyListChanged.
- A "0000" unfollow response lowers the focus count and removes that userId.
- Any other code only toasts response.error and leaves local state unchanged.